Each device test sets up its own Robolectric workarounds: it tells the media player the app's sounds, marks the running task, resolves implicit intents and signs in peers. PushReceiverTest and MessageMainActivityTest copy these steps. Launching through the shared Host should give a device-like environment, so tests keep only what they check.

Right now PushReceiverTest's J88 test registers a ShadowMediaPlayer media info provider by hand before Host.launch, answering every DataSource with a MediaInfo of 500 and 0. Otherwise Robolectric's player knows no sound, and the app's notification sound cannot play. MessageMainActivityTest has its own sounds(), foreground(), next() and peer helpers with the same purpose. The cause is the same in both: Robolectric differs from a device, and each test patches the difference itself.

I am moving that setup into Host. Its activity-start path sets up the sounds before building the activity and marks the activity as the foreground task afterwards. Host.next resolves an implicit intent that has no component. Host.peer signs another device in through Host.call. With that in place, this test drops its provider block and the two ShadowMediaPlayer imports. It still builds its own RunningTaskInfo for the home app, and I keep that, because J88 needs another app in front. Because Host now marks the task after launch, the test's own setTasks must probably still come after Host.launch so that it overrides the one Host sets. I need to check that ordering. The J88 test should still pin down two things: the notification is raised, and tapping it opens the messages tab.